The scenery-adding screen uses short, misleading local variable names. The photo-list JSON is held in a variable called gson, although it is plain JSON text and not a Gson instance. In the handling of returned photo text, the position and description/title values are called p and d. These names make the draft-saving, next-step and result-handling code harder to read and review. Rename them so each name says what the value is. Behaviour must stay exactly the same: the same intent extras, draft map keys and adapter updates. The sibling photo screens need the same clean-up.

In AddSceneryActivity the result of adapter.getJsonData() is stored in a local named gson in two places. One is where a draft map is built for editSetting, under the keys "collection", "photos" and "uuid". The other is where AddSceneryNextActivity is started with "collection" and "photos" extras. The name suggests a Gson object when the value is the serialized photo list, so I'll call it photosJson. In onActivityResult, both the 999 branch (description) and the 998 branch (title) read the "position" int extra into p and the "desc" string extra into d. They then fetch the CommitPhoto at that position and, if it is not null, set its description or title and call notifyDataSetChanged. I'll rename these to position and text. I'm choosing text over desc because in the 998 branch the value becomes a title, even though the extra key is still "desc".

This is a rename only. I'm deliberately not merging the two near-identical result branches into a helper, and I'm not changing the extra keys or the default of 0 for position. Doing either would mix behaviour questions into a readability change. Every string key passed to putExtra, getIntExtra, getStringExtra and draftMap.put must stay byte-for-byte the same, because the receiving screens read them.

The same sweep covers EditPhotoActivity (photos2, x, photo2, t, lst), AddPhotoActivity (item1, as) and SetPhotoCoverActivity (currntIntent). It also covers the onSuccess callback parameters, which I'll rename to total and pageNo for consistency. No new logic is involved, so the main check is that the project compiles and nothing shadows an existing field. That matters most for position in AddSceneryActivity, and for collection. A quick manual run should confirm that editing a description or title on this screen still updates the right row, and that a saved draft and the next step still carry the photo JSON.